The product-detail screen calls NetRequestTask.request with a bare literal 1 as the request type, both when it fetches product sizes and when it adds to the cart. Nobody can tell what that number means. The call sites should state the request method by name, the same way across all activities, so that reading them or changing them later is not guesswork.

In CProductDetailWithActivity, two calls pass 1 as the first argument to mRequestTask.request: one fetches sizes with COMMAND_ID_GETPRODUCTSIZE and one adds to the cart with COMMAND_ID_ADDSHOPCAR. The 1 is a magic number. The same literal appears in other activities that go through NetRequestTask or ActivityResponseHandler, including the similar-products, pop product detail, order detail and new product details screens, so the cleanup should cover all of them together. I am replacing the literal with the named constant ApiClient.TYPE_GET from com.zentavio.net, which means adding that import here. The constant should probably be preferred over a local one so that every caller shares a single definition.

This only holds if ApiClient.TYPE_GET equals 1. I still need to check its value in ApiClient, because any other value would silently change how these requests are sent. Nothing else in this file changes. A test, or at least a manual check, should confirm that the size lookup and the add-to-cart request still go out with the same method and parameters as before.